The PDF page reader only turns pages on a tap: the right half goes forward and the left half goes back. A reader who swipes sideways, as most e-book apps expect, gets a turn based on where the finger happens to lift, which is often the wrong way. A sideways drag should turn by its direction, to the left for forward and to the right for back, while a plain tap keeps working as it does today.

Right now onTouchEvent in FBReaderView acts only on ACTION_UP. It compares event.x with width / 2f and calls nextPage or previousPage, and it returns true so it receives the whole gesture. A swipe that starts on the right half and lifts on the left half therefore turns back, which is the opposite of what the reader meant. To fix this I need to know where the finger went down, so I'll record x in a field on ACTION_DOWN. On ACTION_UP I'll take dx from that point. If |dx| exceeds the platform's scaledTouchSlop from ViewConfiguration, the gesture is a drag: a negative dx turns forward and a positive dx turns back. Otherwise it stays a tap and falls back to the half-width rule. Using the system slop rather than a number of my own means a slightly wobbly tap is still a tap. I'm keeping it to horizontal distance only and leaving fling velocity out. That is enough for turning pages, and I'm not adding a GestureDetector.

The existing tests build a lone ACTION_UP with no ACTION_DOWN before it. That will no longer be reliable, because downX would be stale. The test helper should therefore send a real down, move and up sequence through the window, and the test activity has to be made visible so those dispatched events reach the view. The tests should check that a leftward swipe lifting on the left half turns forward, that a rightward swipe lifting on the right half turns back, and that taps near the edges still behave as before.